Many names in the level code and the canvas mode constants no longer say what the values do, which makes the input and combat code hard to follow. The projectile type constants are named for smoke, blood, blips and sparks, but they are shot types per shooter. Several key flags are named for pause, exit or refresh, but they only track a digit key being held. The state constants read as idle or initial, but they mean play or menu. The names should match what the code does, and tests that set these fields should keep working with no change in gameplay.

The level class gives a projectile a type equal to projectileBase (10) or enemyProjectileBase (20) plus the shooter's type, and that type also picks the image row. Even so, the constants 11–13 and 21–23 are called bulletType, smokeType, bloodType, enemyBulletType, blipType and sparkType. The image loading then sets a row called "smoke" by indexing with a shot type. I want each constant named for the shooter it belongs to: audi, marine and bone shots, with enemy versions of each. The offsets probably match audiType, marineType and boneType as 1, 2 and 3, but I still need to check those values before I rely on it. The local row variables in the image loading can keep their names. They are just temporaries, and the comment next to them already explains how the rows are shared.

The key flags are worse. In GameCanvas.keyReleased, codes 48 to 57 clear refreshRequested, mapReady, softLeftHeld, pauseRequested, exitRequested and softRightHeld. So those are simply the held states of digits 0, 1, 3, 5, 7 and 9, and I will call them key0Held through key9Held. The "Third" flags are set next to upHeld and the other arrow flags on codes -1 to -4. The "Third" and "Fourth" flags, along with fireAltHeld and selectNextAltHeld, are cleared at the end of every player update. These are one-shot presses, so they become upPressed, upAltPressed, fireAltPressed, selectNextPressed and so on. fireThirdHeld is cleared in keyReleased only when game action 8 (FIRE) is released, so it is a held flag driven by the game action, and fireActionHeld fits it. The comment in keyReleased that lists the ...ThirdHeld and ...FourthHeld flags has to be updated to match.

Some other names also mislead. resetTimer is not a timer. moveUnit compares it with unitIndex to apply a speed cap two lower, and resetSelection sets it to unitSlots so that it matches nobody. It becomes slowedIndex. spawnCount is what TaskEndTest sets to decide which task Continue resumes, so savedLevel describes it. updateUnitAi only boards or leaves a vehicle, so it becomes enterOrExitVehicle. findTarget actually moves control to the next live friendly unit, so it becomes selectNextFriend, and the comment in the death handling that mentions it gets reworded. drawImage2 is a thin cast wrapper with no first version beside it, so it becomes drawImage. In Main, idleState and initialState become playMode and menuMode, because screenMode equal to the first is exactly when keys go to handleKeyAction and paint draws the level. GameUpdateTask, switchScreen and the GameCanvas header comment all refer to these constants. The pageLoaded flag in GameCanvas also becomes showLoadingCaption.

I am choosing plain renames over restructuring, such as folding the per-key booleans into an array or an enum of shot types. Both ideas come to mind, but they would change how the canvas writes to these statics and how the tests reach them. That is more risk than the problem calls for. The empty if (!key5Held) block stays as it is. Removing it is not part of this work.

Beyond the level class, the references that must follow are the keyPressed and keyReleased handlers in GameCanvas, GameUpdateTask, Main's startApp, the Phone test helper's untilPlay loop, PlayTest's screenMode assertions, and TaskEndTest's writes to the saved-level field. I still need to search for any other reads of the old names, for example in the save and restore code and in handleKeyAction.

Since behaviour should not change, the tests should pin it down as it is now. Setting the saved level to 5 and continuing should still reach task six and then the victory screen. Saving at level 3, clearing the field and restarting should still resume level 3. screenMode should equal playMode during play and menuMode after the pause on hide. It would also help to add a check that pressing digit 0 next to an empty vehicle still boards it, since that path now goes through the renamed key0Held and enterOrExitVehicle.